The color picker's gradient grid currently leans on names and state that now belong to, or clash with, the shape-crop screen's own gradient list. Its preset items, view holders and tap handling should have their own distinct types. Its locked/unlocked display should follow the same app-wide purchase state that the rest of the app reads, rather than a picker-only copy. Without this, the two gradient lists can get mixed up at compile time or at bind time. The lock icons could also disagree between screens, so one purchase would not show the same way everywhere.

Today `GradientColorAdapter` casts each entry of `colorLists` to `GradientItem`, both when finding the selected index by `Arrays.equals` on the color list and when binding. It creates and checks a `GradientViewHolder`, wires taps through `GradientClickListener`, and reads `isPurchased` from `ColorPickerState`. The crop screen's `GradientColorAdapter2` now uses the name `GradientViewHolder` for a holder with quite different fields (`selectGradientLayout`, `defaultBorderLayout`, `selectedCheck`), driven by `GradientItemClickListener`. Its lock check already reads `AppState.getInstance().isPurchased`. So this adapter has to stop sharing that holder name, and it should read the same purchase flag.

I'm renaming this adapter's types rather than merging the two adapters. Their layouts, selection visuals and click outcomes differ: the crop one calls into `ObCShapeMainActivity`, while this one reports back to the picker. One shared holder or listener would need branching on which screen it serves. The items become `ColorGradientPreset`, the holder becomes `ColorViewHolder` and the listener becomes `ColorSelectClickListener`. Purchase state comes from `AppState`. The drawing logic, the inflation of `ob_color_picker_coll_card_gradient` without a parent, and the per-bind listener creation capturing `position` all stay as they are.

The main risk is a partial rename. If `onCreateViewHolder` builds a `ColorViewHolder` while `onBindViewHolder` still tests `instanceof` against another type, nothing binds and the grid shows blank cards with no crash. So the creation and the check must move together. Whatever fills `colorLists` must produce `ColorGradientPreset`, or the casts fail. `ColorViewHolder` still needs `colorView`, `gradientDrawable`, `lockIcon` and the check icon, and the other places that read `ColorPickerState.isPurchased` probably need a look too. A test should bind a list of presets. It should confirm that the preselected color array sets `selectedIndex`, that swatches get drawn and that lock visibility follows `AppState`.